Several fragments have casts that do nothing. In this one, an int read from the arguments is cast to Integer, and the result of NotificationUtil.errorInApp is cast to Dialog. These add IDE warnings and clutter. The code should read cleanly and behave exactly as it does now.

In BandInfoFragment, the FromExisting flag is read with getArguments().getInt and then cast to Integer. getInt already returns a value that fits fromExisting, so the cast only boxes and unboxes. The two error paths, one for missing required fields and one when LoadEditBandFragmentTask fails to start, cast the result of NotificationUtil.errorInApp to Dialog. That cast is probably redundant because the method already returns a Dialog. I still need to confirm its declared return type, since if it returns something wider the cast would be needed.

I am dropping the casts rather than adding suppression annotations, because nothing depends on them. The same cleanup applies elsewhere. There are findViewById casts used only to call setVisibility, an Activity cast on getActivity(), and, in DirectDepositFragment, a Button import that will then be unused. Behaviour must stay identical. A test should check that the FromExisting default of 0 still applies and that the error dialogs still show.